When the onboarding match starts while a new user is still building their team, the onboarding flow has no round-lock handling. The user gets no explanation and no path out. They should see the round-lock confirm dialog, and confirming it should take them to the home screen and close the onboarding.

BaseFragment today forwards flow operations to the activity through performFlowOperation, sets titles, and offers helpers such as getBaseActivity() and isNotAdded(). Nothing gives the onboarding fragments a way to react when the match locks during team creation. The natural home for this is a method in BaseFragment, so any onboarding fragment can call it. It will build a ConfirmDialog on the base activity. Its listener performs a HOME flow state and then finishes the activity, so the user isn't left on a stale onboarding screen behind home. I am keeping the FragmentManager parameter in the signature for callers, though the dialog probably doesn't need it.

The fragment may already be detached when the lock is noticed, so I return early on isNotAdded(). I also capture the activity up front rather than calling getBaseActivity() inside the listener, so the reference stays stable. A test should pin down that confirming the dialog starts HomeActivity with the HOME flow state and finishes the onboarding activity.